In the two success handlers of MyHttpUtils3, the local variable that holds the server's reply text is named as though it were a file. Anyone reading or debugging these callbacks can easily take it for a file or file path when it is really the response body. The name should say what the value is, and behavior must not change. Several misleading local names elsewhere in the app should be cleaned up the same way.

Both onSuccess callbacks in MyHttpUtils3 do the same thing. They dismiss the loading dialog and remove every backslash from the result string. They log it under "httplog <code> result". If the string is not empty, they check tokenIsOk and, when that passes, set delivered and hand the string to callBack.onHandleSuccess. They then call URLDecoder.decode on it, with the exceptions caught below. The stripped string lives in a local called `file`. Nothing here involves a file, so the name sends readers the wrong way. I'll rename it to `body` in both handlers. It is local to each anonymous callback, so nothing outside this class depends on the name.

This is a rename only. I keep the backslash stripping, the log tag, the empty check, the delivered flag, the order of tokenIsOk before delivery, and the decode call whose result is thrown away. Those calls look questionable, but changing them belongs to a separate change. I also make the same kind of fix elsewhere. In OssUploadFile, `handUtils3` becomes `httpUtils3`. In FilePDFListActivity, `tvTime` becomes `itemPath` because it shows a file path. In DataBankDialog, `sexListener` becomes `listener`. In VipTreeRecyclerViewAdapter, `HISTORY_ORDER` becomes `GROUP_VIEW`; its value 2 stays the same, so view types don't change. In the group adapter, `save_layout` becomes `item_layout`, and in UpdateDialog, `file2` becomes `apkFile`. A compile and a quick check that responses still reach onHandleSuccess unchanged should be enough.